The coroutine that decides whether to launch the depot import or give up describes its steps with names that no longer match the fragment and the shared coroutine interface. The fragment's fields and methods for the exchange consumer, the stored Uri, error logging and finishing were renamed, and this class has to follow. Import behaviour must stay exactly as it is today.

ShowImportResultCoroutine reads the exchange consumer from ChooseDataSourceFragment and takes its launch intent. It starts that intent only when the fragment holds a Uri from the exchange step and the intent is non-null. Otherwise it calls logImportError(null) and then finishImport(null, false). It also implements ResultTask. The fragment and the coroutine interface now use different names, so the class has to switch to them. The consumer delegate becomes exchangeConsumer, the Uri field becomes dataSourceUri, error logging becomes reportImportError, and the finishing call becomes showErrorDialog, which probably names what that call actually does. ResultTask becomes Combiner. I am only renaming: the condition, the order of the calls and the arguments all stay the same.

The sibling classes need the same renames or the build breaks. These are RequestImportDepotDataCoroutine, which stores dataSourceUri in both its immediate and resumed paths, ShowImportErrorCoroutine and ShowImportFailureCoroutine. Any other callers of the old fragment members probably need a look too. The main edge case is a null Uri, which the request coroutine stores unchanged. That case must still land in the error branch. A test should check three things. startActivity fires only when both the Uri and the intent are present. A missing Uri alone, or a missing intent alone, reports a null error. In that case the dialog call gets null and false.